When a location is selected on the map, the item detail bottom sheet opens empty: it never shows the location's name or any of its details, and no booking link is offered even where room reservation is configured. Selecting a location should fill the sheet with that item's detail, starting with its name as the title. Where a booking link applies, opening it should go through the app's normal content pipeline, like other in-app links. This matters because the detail sheet is the main way users learn about a place and act on it.

Today `createSelectedItemMapUiState` builds a `BottomSheetItemDetailController` directly from the selection config and hands `MapSheetDependencies` a `null` where the item detail belongs. The controller gets the selector, selection handler, config, sheet behaviour and state holder, but nothing that describes what to draw. So the sheet opens with no content, and its title never shows the location's name. The function is already `suspend`, yet it never suspends.

What is missing is the step from a selection to the map item it refers to, and from that item to a detail view model. `MapDataConverter` has a companion `resolveItem(config)` that does the first step, and `ItemDetailFactory` does the second. I'll resolve the item first, then build an `ItemDetailFactory` with `this`, the resolved item, `isPrimary`, a `CallbackAction` of kind 1 that wraps `onAction` and the item, and `onCollapse`. That factory goes into the slot that now holds `null`. The function turns from an expression body into a block body. Its doc comment should say that it suspends while the selection is resolved. I considered resolving the item inside the controller instead, but the sheet dependencies are built here, and the suspend point is already here, so this is the natural place.

`ItemDetailFactory` reads `dependencies.itemDetailLinkFactory`. Through that it reaches `specialParamsRepository.navigator` for the room-reservation module and path, and `resourceProvider` for the button label, so `AppDependencies` has to expose it. I'll add `itemDetailLinkFactoryLazy`, built as `MapUiStateFactory(this, 0)` beside the existing kind-1 `mapUiStateLazy`, and a getter that casts its value to `ItemDetailDependencies`. If kind 0 doesn't produce that type, the cast throws when the detail is built, so I need to check that it does. The booking link fires through `DeferredAction` kind 2, which is Java and reads `appDependencies.urlHandler.getValue()`. So I'll add `urlHandler` as a `@JvmField` lazy that fetches `urlDispatcher()` from `EntryPointDependenciesHolder` for the application. The lazy means nothing is looked up until the link is opened.

There are a few edge cases. `ItemDetailFactory` only offers a booking link for locations, and only when the custom property, module name and module path are all present. If the URL can't be parsed, no link is made, so most selections never touch `urlHandler`. The existing `urlHandlerLazy` passed into `MapDataConverter` stays as it is. The new `urlHandler` is a separate field used only for the detail link. `MapSheetDependencies` still gets `GlobalContext.get().get()` for its last argument, so Koin must be started before a selection is made. That was already true before this work.

A Robolectric test should pin down the visible outcome. It sets up `MapsPeopleActivity` and marks the map as ready with a bare `MapControl`. It builds an `MPLocation` named "Room 12" with its info window shown, so the map itself isn't touched. It runs the state updater for that selection, calls `selectItem` on the main dispatcher and idles the looper. Then it asserts that `R.id.title` inside `R.id.bottom_sheet_content_container` reads "Room 12". That check fails today, because the sheet has no detail to bind.